The range collections mishandle a few cases. When a range is removed using an object that is equal to a stored range but is not the same instance, lookups can still find the old range. A range that bridges two existing ranges is expected to merge them into one, but that case has no test. A wrap-around search over a ranged set should return each value once and stop when it comes back to where it started. These need fixing where broken, and tests that pin them down.

I am adding two tests next to the existing ones. The first builds a RangeSet2 over lists of two longs, using an anonymous Ranger that reads the minimum and maximum from positions 0 and 1. It adds [1,10], then calls addAll with a HashSet that holds a second, equal [1,10] and also [20,30]. Next it removes a third, freshly built [1,10] and expects get(5) to return null, and uses removeAll with a fresh [20,30] and expects get(25) to return null. If removal or the lookup index works by identity and not by equals, or if the duplicate from addAll leaves a second entry behind, an old range stays reachable. I still need to check how RangeSet2 stores and drops entries, and fix whichever one is at fault.

The second test checks merging. Building from [1,2], [4,5] and then [2,4] must give five values. The same must come from parsing "1-2,4-5,2-4" with RangedLongSet.parseString. Adding the bridging range last is the important case, because merging only with the nearest neighbour would leave two pieces.

The same test covers the wrap-around. For "1-3,7", freeList(1, 5) must give 2, 3, 7, 1. That is every value once, in order after the start, ending on the start value. It must not go around again, even though the count of 5 is more than the four values in the set. If either merging or freeList does not behave this way, I will fix that code too.